The web fetch and site-credential code is hard to read and review because its string and file handling goes through helpers with unclear names. Calls like `M`, `K`, `S`, `h0`, `G0`, `F0` and `U` on small helper classes say nothing about what they do. Readers have to guess whether a Cookie comparison ignores case or whether a host check is a suffix or a prefix test. I want these calls expressed as ordinary, well-known string and file operations, with the doc comments updated to match. Behaviour must stay exactly the same, including cookie matching, host matching, masking and file persistence.

The file builds request headers, decides when to drop Cookie headers across hosts, loads and saves site credentials, masks cookies for listing, and runs the fetch tool. All of that string and file work goes through calls whose names are unclear, such as `a1.u_2.M`, `a1.u_2.K`, `a1.u_2.S`, `a1.m_2.h0`, `a1.m_2.G0`, `a1.m_2.F0`, `a1.m_2.U`, `q0.l_2.F` and `q0.l_2.I`. Even the doc comments describe behaviour in terms of those names, for example "unless a1.m_2.h0 holds for it". A reader learns nothing from that.

From the call sites I can pin down each meaning:
- `M(key, "Cookie")` finds the Cookie header whatever its casing, so it is a case-insensitive equality.
- `K(host, "." + site, false)` is the subdomain test, a case-sensitive endsWith.
- `S(site, "__", false)` skips reserved metadata keys, a case-sensitive startsWith.
- `h0` is isBlank and `G0` is trim, which returns a CharSequence, hence the trailing `toString()`.
- `U(lowerText, lowerHint, false)` is a case-sensitive contains.
- `F0(4, cookie)` keeps the last four characters, so it is takeLast.
- `F` and `I` read and write a file's bytes.

I'll call the standard library functions directly rather than wrap them in local helpers with nicer names. Wrappers would just add another layer to decode. The project already relies on these library classes, and the related files making the same swap call them directly too.

The flags are where this could go wrong. Cookie comparisons need ignoreCase true, or a lowercase "cookie" key would slip past the redirect filter and past the explicit-header check in `mergeHeaders`. The endsWith, startsWith and contains calls must keep `false`, because host and prefix matching is currently case-sensitive and the login-hint check already lowercases both sides with `Locale.ROOT`. Argument order changes for takeLast: the old call put the count first, and the new one takes the string first. Mixing that up would not compile for a String/Int pair, but it is worth a careful read.

The isBlank calls keep their existing null guards in front of them. The read of the auth file stays inside its try block, so a failure still sets `bytes` to null and falls through to the legacy copy. The writes keep their surrounding try blocks too, so failures are still reported the same way as before.

Beyond the calls themselves, the doc comments in this file need rewording so they name the real operations. The inline comment in the `set` branch still says "non-empty after G0" and needs a look as well. Other files use the same helper classes and are probably being converted alongside this one. Once they no longer call them, whether those classes are still referenced anywhere needs checking.

Tests should pin down the behaviour that must not move:
- Redirecting between unrelated hosts removes a header keyed "cookie" in lowercase, while a redirect to a subdomain keeps it.
- `maskCookie` returns "***" for a 12-character cookie. For a 20-character cookie it returns the first six characters, "...", and the last four.
- `mergeHeaders` ignores keys starting with "__", matches both the exact host and dotted subdomains, and returns `extra` unchanged when any casing of Cookie is already present.
- A bare URL with surrounding whitespace is trimmed before fetching.
- A download result starting with "错误: " is passed through as is.
- A login-expired hint matches regardless of case.
- Saving credentials and loading them back gives the same data.